The input-mode classes annotate their properties inconsistently. Some use ApiInfo, some use Contract, and the default-value metadata comes from an annotation with an unclear package and name whose attributes vary from class to class. HoverInputMode should follow one convention for property metadata: a single attribute annotation, plus a default-value annotation that states the boolean default explicitly. Tooling can then read it the same way across the input modes.

Right now HoverInputMode marks isActive and setActive with ApiInfo(nullable = false, nullValue = true). It marks isHoverEnabled and setHoverEnabled with Annotation2(type = BOOLEAN_TYPE, value = true), imported from an oddly named A.A.A.properties package. The sibling modes are inconsistent too. MarqueeSelectionMode uses ApiInfo, SnapMode and GroupNodeAdjuster use Contract, and each passes different Annotation2 attributes (visible, enabled, persistent). Nothing gives a uniform way to read a property's default. I'm switching everything to app.util.Attributes for the nullability and required flags and to app.properties.DefaultValue with an explicit booleanValue. I'm not keeping either older name as the standard, because neither is used consistently across the modes.

For the hover property the default carries over directly: value = true becomes booleanValue = true. The nullValue attribute on isActive has no equivalent on Attributes, so I'm dropping it and keeping nullable = false. Whatever reads this metadata probably needs a check that it didn't rely on nullValue. The same conversion has to happen in the other input modes, and stale ApiInfo, Contract and Annotation2 imports have to go so the code compiles cleanly. A test should reflect over HoverInputMode and confirm that isHoverEnabled carries DefaultValue with booleanValue true and that isActive carries Attributes with nullable false.